Under concurrent first use, a thread can get the shared DailyLogFile (and likewise AutoCredentialLogFile) logger before its logging-enabled setting has loaded, or see a partly built object. That thread may log when it shouldn't, or skip logging it should do. Every thread should only ever see a fully initialised logger.

Today getOrCreate uses double-checked locking around a plain static field. Inside the synchronized block it publishes a new DailyLogFile through setInstance first and only then calls loadLoggingEnabled on it. A thread that takes the unsynchronized outer getInstance() check can therefore see a non-null instance whose logging flag has not loaded yet. Because the field is not volatile, the Java memory model also lets that thread see the reference before the constructor's writes. There are two problems: the order of publishing, and the lack of a happens-before edge for readers.

I'll make instance volatile, build the object into a local, call loadLoggingEnabled on it, and only then call setInstance. I keep the double-checked form rather than rewriting it as a holder-class idiom, because setInstance is a public path and the holder idiom can't be reassigned. AutoCredentialLogFile has the identical pattern and needs the same fix, and other LogFileManager subclasses probably deserve a look. A test should start many threads on getOrCreate at once and check that every thread gets the same instance with its logging flag already loaded.